When a siege starts on a fortress whose profile was opened from the navigator or the web app, with no tap on the map, the fortress context menu that pops up uses the last tapped tile instead of the fortress's own position. The menu should always reflect the besieged fortress's actual coordinates.

Right now the siege-started receiver in ContextMenuController closes any open menu and builds a fortress menu from the intent's "fortress" JSON. It then relies on `tileIndex` still holding whatever tile was tapped last. That holds only when the user reached the fortress by tapping the map. A profile opened through the navigator or the web app leaves `tileIndex` stale or unrelated, so the menu carries the wrong coordinates. The fortress parsed by `fortressFromIntent` already knows its own position. I'll set `tileIndex` from `fortress.getMapPosition()` before `prepareFortressContextMenu` runs, and update the comment to match.

I'm choosing this over passing the position into `prepareFortressContextMenu`, because that method and `showContextMenu` probably read `tileIndex` elsewhere as well. A test should open a fortress profile with no prior map tap, fire the siege-started broadcast, and check that the menu uses the fortress's position.